The rich user editor, which inserts, removes and styles @-mentions of contacts and type-ahead results, refers to the mentions library through short names whose meaning is unclear, such as `a`, `b`, `r`, `c_2`, `d_2` and `e_2`. It should use the library's descriptive interfaces and methods, as the comment screens now do. This matters because the code beside it is moving to those names. The editor also has to follow the contact model: when a contact has no name, its mention should show the contact's e-mail address. Mention behaviour otherwise stays the same.

`RichUserEditorView` wraps a `MentionsEditText`. It installs a `WordTokenizer` that implements `c_2` through methods called `a` and `b`. It builds the span style with `.b(color).a()` on `a.a_2`. It inserts mentions with `editor.b` when the current token is blank and `editor.a` when it is not, and reads a span's mention with `span.r()`. Its nested `UserMention` overrides `a(Mentionable.b_2)`, `b()` and `a()`, and returns `FULL_DELETE`. Contact mentions use `contact.userId` and fall back to `contact.alternateName`. None of these names says what it does, so reading the code means guessing at every call.

The comment screens are switching to the library's named API at the same time. `NewCommentFragment`'s tokenizer implements `Tokenizer`, and `CommentBarFragment` implements `OnSuggestionsVisibilityChangeListener`, `QueryTokenReceiver` and `MentionsEditText.MentionWatcher`. This file has to line up with them. The setters must take `SuggestionsVisibilityManager`, `QueryTokenReceiver` and `MentionWatcher`, the span config comes from `MentionSpanConfig.Builder`, and the editor calls become `insertMention` and `insertMentionWithoutToken`. The `Tokenizer` interface also requires `terminateToken`, and the mention type must supply `getSuggestibleId` and `getSuggestiblePrimaryText`, so both need real implementations.

`WordTokenizer` currently calls `MentionTokenizer.findTokenStart` and `findTokenEnd` statically on a class in the discussions package. That tokenizer is now a public static nested class of `NewCommentFragment` with instance methods, so I construct one per call. It holds no state, so this is cheap, though a shared instance would also work. I could instead make `WordTokenizer` extend `MentionTokenizer`, but I won't: its rules differ on purpose. Its `isValidMention` accepts any non-blank text with a token of at least one character, and its `isExplicitChar` and `isWordBreakingChar` both return false. It borrows only the token bounds, then clamps them.

The clamping stays as it is. A start at or past the end becomes `length - 1`, which is -1 for empty text. An end before the cursor becomes the text length. `terminateToken` returns the text unchanged, so nothing is appended after a mention. For `getSuggestibleId` the library wants an int, while `userId` is a long. I fold the two halves together with `userId ^ (userId >>> 32)`, so ids beyond int range still give a value. Collisions are possible, but removal still compares the full long through `getUserId`. The display-mode switch and the delete style are otherwise unchanged.

The contact model probably now exposes `id` and `email` in place of `userId` and `alternateName`. So `addContactMention`, `removeContactMention` and the reverse index scan all match on `contact.id`. The name fallback uses `contact.email`, and the comment is corrected to say so. Other users of `Contact` still need a look. The `d.d.a` imports go away once nothing refers to them.

Tests should pin down the following. `WordTokenizer.findTokenStart` returns -1 on empty text, and `findTokenEnd` returns the text length when the found end lies before the cursor. `isValidMention` is false for whitespace-only text and true for a one-character token. `terminateToken` returns its input unchanged. `getSuggestibleId` gives the same value for the same id and is sensible for ids above int range. A nameless or blank-named contact is labelled with its e-mail address. `removeContactMention` removes exactly the span for that contact's id. A blank current token goes through `insertMentionWithoutToken` and a non-blank one through `insertMention`.